Several click listeners read a static field from a fragment into a local variable and never use that local, for example EdgeClockCustomizationFragment.defaultIndex and PictureClockSingleCustomizationFragment.defaultText in DialogClickListener. These dead reads clutter the handlers and raise unused-variable warnings. They should go, with behaviour left unchanged.

In DialogClickListener, the EdgeClockCustomizationFragment branch assigns `int i = EdgeClockCustomizationFragment.defaultIndex`. The PictureClockSingleCustomizationFragment branch assigns `String DEF_INDEX = PictureClockSingleCustomizationFragment.defaultText`. Nothing reads either local afterwards. The same unused reads of defaultIndex, defaultText, selectedIndex, scaleX and TAG appear in FontPickClickListener, ActionClickListener and CustomizationClickListener3. Removing them is a cleanup, not a bug fix.

Before deleting each one, I still need to confirm that `i` and `DEF_INDEX` are not referenced later in their case bodies, because the blocks go on past the null checks. One risk is that the first access to a static field can trigger class initialization of the fragment. That is probably harmless here, because the fragment instance already exists, so its class is already initialized. The `Edittext` flag next to `DEF_INDEX` stays as it is. No new test is needed. The project should compile cleanly, and the font and datetime dialogs should behave the same as before.